The Excel-to-HTML helper classes contain leftover verbosity that compiler warnings and linters flag: redundant casts, manual boxing into Object arrays for varargs calls, unused locals, and temporaries returned immediately. The code should be cleaned up without changing any generated HTML or CSS, so that real warnings stand out.

In HssfHelper's rich-text loop, the FontStyle is built with this cast to ExcelHelper. HssfHelper already extends ExcelHelper, so the cast is redundant and only adds noise. Dropping it changes nothing, because the same constructor is chosen either way. The lazy caching in fontStyles stays as it is. The same kind of cleanup applies across the sibling classes. The String.format and Formatter.format calls in FontStyle and StyleInfo wrap their arguments in explicit Object arrays, some with Integer.valueOf or Short.valueOf. Autoboxing varargs do the same job, and the %d and %x conversions accept Short, so the output is unchanged.

Some locals can simply go. These are the unused defaultFontSize in measureCharWidth, plus the html local in HtmlHelper and the result local in FontStyle.hashCode, which only hold a value before it is returned. A test should confirm the produced markup is byte-identical. That includes style names such as style_1a, the font-size strings, the border fallback to windowtext, and the hashCode values.